Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic (API 26 / recent support libraries), these casts are redundant. They clutter the code and trigger "redundant cast" warnings in Android Studio and lint, which hides warnings that matter. I want these redundant casts gone throughout the codebase, including the body fat measurement fragment and the various adapters and view holders. The result should be cleaner lookups with no change in behavior.

In MeasureBodyfatFragment, the resident info update casts four lookup results before assigning them to typed locals: uicon as ImageView, and uname, usex and uage as TextView. The row builder addItemView does the same for sysTv, sysValueTv, sysIndex and sysRange. Because findViewById now has a generic signature, the compiler infers the target type from the assignment, so every one of these casts adds nothing. The inferred type is still not checked at the lookup, and a mismatched layout would still fail with a ClassCastException at the same point. No runtime behavior changes.

I only drop casts where the result goes straight into a variable or field with an explicit type. A cast that is used inline, such as calling a method directly on the lookup result, still needs a type. PwViewer, for example, calls setTextColor on cast results in its label handling. Those casts stay, because removing them would either stop the code compiling or depend on inference that is easy to misread. rootView.findViewById(R.id.selectResidentBtn).setVisibility needs no cast, since setVisibility is defined on View. This cleanup depends on the compile SDK or support library already providing the generic findViewById. That is probably the case, but the build config still needs a look before I apply the edit across all files.

The same mechanical edit goes into the other files that use this pattern: WorkAdapter, ChatMsgItemView, the sign-resident adapters, MyAuthAdapter, PwViewer, and others. There is no new logic to test. A clean compile and a lint run with no remaining redundant-cast warnings confirm the edit. A quick manual check that the body fat result rows and the resident header still render is enough to show nothing shifted.